The MAX adapter no longer fits the shared ad callback and base adapter, which the other adapters such as the SdkX one now follow. It reports events wrongly. A revenue payment arrives as an ad load. A load is passed on once per registered listener, or not at all when none is registered. A rewarded ad's close does not say whether the reward was earned. Listeners should get the same events from MAX as from the other networks, each exactly once. The close of a rewarded video should carry whether the reward came, so callers can grant it reliably.

Today MaxAdapter imports AdEventCallback from the old listener package. It keeps its own listeners2 list, with addListener and removeListener overrides. It names itself through getPlatformName() and starts up in initialize(app). Its ListenerProxy implements the old callback and mostly forwards MAX events to innerListener under the same names. Two paths are wrong. onAdLoaded loops over listeners2, but inside the loop it calls innerListener.onAdLoaded rather than the listener it is iterating. So one load reaches innerListener as many times as there are registered listeners, and never when the list is empty. RevenueListener.onAdRevenuePaid calls listenerProxy.onAdLoaded, so every revenue payment is reported as one or more extra loads.

The callback interface in the callback package now has default methods with new names. They are onAdLoadStart, onAdLoad, onAdLoadFail, onAdShow, onAdShowFail, onAdClick, onAdReward, onAdClose(info, isSuccess), onAdRevenue and onAdError. SdkXAdapter already overrides init and talks to innerListener in these terms. MaxAdapter has to match. It moves to init(app) and exposes platformName as a property returning "max". It drops listeners2 and its add/remove overrides, because fanning out to listeners is probably no longer the adapter's job. The test registers through IxtafenAd.addAdListener and reaches BaseAdAdapter.innerListener directly. I still need to check that the base class no longer declares addListener, removeListener or getPlatformName in the old form.

I could make ListenerProxy implement the new interface. But MAX's events do not line up one to one. MAX reports reward verification, hiding, expanding and collapsing, while the adapters' vocabulary has a close that carries the reward result and has no banner expand or collapse. So I am making ListenerProxy a plain inner class. Its method names follow what the MAX listeners already call, and each method translates into the innerListener event. That way the MAX-side call sites elsewhere in the file do not need to change. Revenue gets its own onAdRevenue path, and RevenueListener calls it. Load goes straight to onAdLoad once. Load failure, click, display and display failure map to onAdLoadFail, onAdClick, onAdShow and onAdShowFail. Expanded and collapsed become no-ops, with a short note that they are not adapter events.

The reward result needs state. onRewardVerified records success in a rewarded field and reports onAdReward. onAdHidden then sends onAdClose with that flag and clears it. The flag is read before it is reset, which is the ordering SdkXAdapter also relies on. Unlike SdkX, I reset it on every hide, not only for videos. An interstitial closing after a rewarded ad then cannot inherit a stale true. An interstitial close always reports false, which callers of a non-rewarded close should ignore anyway. The proxy's onRewardGranted is routed to onAdLoadStart, matching the class note that a load start is reported when a load is requested. I still have to check its call sites in the loading code to confirm that is where it is invoked.

Other adapters and the base class change alongside this. Anything else that used the listener package's callback, or the old method names, also needs a look.

A test should pin down several things. A rewarded MAX show that verifies the reward yields show, reward and a close with true. A hide without verification yields a close with false, and so does a later close after a rewarded one. A revenue callback produces onAdRevenue and no onAdLoad. A single load produces exactly one onAdLoad, whatever the number of registered listeners.